The bit that panel lookups key on is named "phone input" in some places and "hard keyboard" in others, and the state manager fills it from hardware-keyboard detection. The panels should be chosen by screen orientation, and that bit should read consistently as orientation wherever it is used.

Panel keys come from PanelKeys.makePanelKey: bit 24 holds a boolean, bits 16 and up hold panelType, and the low bits hold surfaceType. InputStateManager fills that boolean from DeviceUtils.hasHardKeyboard and stores it as hardKeyboard. PanelRegistry, PanelManager and PanelProvider call the same bit phoneInput. Because the two names disagree, nobody can tell what the bit means, and hardware-keyboard presence is the wrong input for picking a panel. I am renaming the parameter to landscape throughout the lookup path. InputStateManager now gets the value from DeviceUtils.isLandscape, and that call is the only behavioural change. In PanelRegistry the change is naming only. I am updating the comment that says every mode is registered once for each flag value, and renaming the isPanelSupported parameter.

PanelRegistry registers every mode with panelType 0 for both values of the bit, so both orientations resolve to the same class. A globalMode other than 0 is still reported as unsupported. The "phone-input flag" wording in the PanelProvider doc comment still needs updating. Tests should check that makePanelKey(0, 5, true) gives 0x01000005, that isPanelSupported returns the same result for both values of the bit, and that PanelManager caches a separate panel for each orientation.